The user profile request hands its result to callers as a ShopInfo, which is the wrong type for a user's profile. Callers such as the profile edit screen have to treat shop data as user data. Profile responses should arrive as a proper user-profile type, so the code reads correctly and is easier to maintain.

Right now UserProfileRequest builds a ShopInfo from the JSON in deliverResponse and passes it to a Response.Listener<ShopInfo>. In EditProfileActivity the onResponse callback reads that ShopInfo as if it were the user's profile. The profile and registration screens do the same. The data is a user profile, so the callbacks should receive one. I can't just cast or wrap ShopInfo. The request's generic listener type is what every caller has to match, so I'm changing the type at its source. UserProfileRequest will construct a UserProfile and take a Response.Listener<UserProfile>.

Every caller then has to switch its listener type and import together: EditProfileActivity, ProfileRegistrationActivity and ProfileActivity. ProfileActivity also still uses the unclear b.a.b.n / s names for Volley, and I'll move it to the named Volley classes while I'm there. JSON that UserProfile rejects must still reach the error listener. A test should check that valid profile JSON gives a UserProfile with the right image, nickname and name, and that malformed JSON calls only the error listener.